MultiAttack resets its attack window every 30 ms on its own java.util.Timer thread rather than on the server thread. Each profile leaks a thread, and the reset races with the damage handler. The reset should run on the server thread, be tied to the plugin, and end when the plugin disables.

Right now the MultiAttack constructor creates a new Timer for each player profile and schedules a TimerTask on it with no delay and a 30 ms period. That task clears the attack window off the main thread, while the EntityDamageByEntityEvent handler reads and updates the same state on the server thread. Nothing ever cancels these Timers either. Flag, MorePackets and Main are moving to BukkitRunnable with runTaskTimer, so I'm doing the same here with runTaskTimer(main, 0, 1). The server scheduler can't go below one tick, so the window becomes 50 ms instead of 30 ms. I'll update the comments to say so.

The bigger window means a few more hits can land inside it, so the MultiAttack threshold probably needs a check against that. A delay of 0 means the first run happens on the next tick, not right away. Main's onDisable cancels all plugin tasks, which covers this one. A test should confirm that the window resets every tick on the server thread and that no extra threads are left after disable.